The click and query listeners around the search suggestions hold their `SearchSuggestionsAdapter` in a field and constructor parameter called `helper`. That name no longer fits the type and misleads readers about what the object is. The reference should be named for what it is, an adapter, and behaviour should stay exactly as it is.

Right now `AddBookClickListener` stores a `SearchSuggestionsAdapter` as `helper`. In `onClick` it calls `helper.listener.onCoverClick(book, null, null)`, then clears and iconifies `helper.searchView`. `StoreSearchClickListener` and `BookSearchListener` use the same `helper` name for the same type. The name is probably a leftover from when the class was thought of as a helper. Anyone reading `helper.searchView` has to look up the field's declaration to learn it is the adapter.

I'll rename both the field and the constructor parameter to `adapter` in all three classes, so the constructor assignment stays a plain `this.adapter = adapter`. I'm not changing any types, calls or logic, so `onClick` and `onQueryTextChange` behave exactly as before. The field is package-private, so I still need to check that nothing else in the package reads `.helper` on these listeners. No new test is needed. Compiling, plus existing search-suggestion behaviour, covers a pure rename.